In the HTTP client, the local variable holding the full request address is called `sz` in both the GET path and the POST-with-body helper. The name says nothing about what the variable holds. It should be renamed to something readable so the request code is easier to follow, with behaviour unchanged.

In the GET branch of the run loop, the code joins "http://", `CM_Utility.getServerHost()` and `entry.message` into a local named `sz`, then passes it to `sendGetRequest`. `sendPostRequestWithBody` does the same with `strURL` and hands `sz` to `sendPostRequest`. The name `sz` is unclear, and this kind of naming is being cleaned up elsewhere too, for example in the recommend-click XML builder's parameters. I will rename both locals to `url`, since that is exactly what they hold.

This is a rename only, so the string building and the calls stay the same, and so does the `new String(...)` wrapping in the POST helper. Each `url` is local to its own block, so the two should not clash. Still, I need to check that nothing else in the same scope is already named `url`. In the GET branch, `entry.url` is a field on another object, so it is not a conflict. No test should change. Existing request tests should pass as they are, which confirms the URLs come out the same.